If the user leaves the welcome screen before the five-second countdown ends, the delayed navigation still fires afterwards. It can start the next screen from an activity that is already gone. The welcome screen should drop its pending navigation when it is destroyed. Its dialog should also belong to one screen instance, not be shared across all instances.

Right now WelcomeActivity posts a runnable on its handler with a 5000 ms delay, and that runnable calls finish(). Nothing removes the runnable. If the user presses back or the activity is torn down early, the callback still runs later against a dead instance. On top of that, the dialog is a static AlertDialog. That keeps a reference to whichever activity built it alive after the activity is gone. The same static pattern is being removed from the other screens too.

I'll override onDestroy. It will call handler.removeCallbacks(runnable) before super.onDestroy(), and it will check handler for null first, because onDestroy can probably run before the handler is set up. The dialog becomes an instance field.

The Timer field used for the countdown may need its own cleanup as well. That still needs a look. A test should destroy the activity before the delay passes, advance the looper, and check that no next activity gets started.